Some comments in the video search screen still state raw numeric values ("0 is View.VISIBLE") when the code already uses the named constant or an opaque value. These notes add noise. The comments should describe only what the view does, as in the rest of the project.

In the search-text handler, the non-empty branch keeps the discovery overlay and hides `searchesContainer` and `historyLayout`. Those visibilities come from `ConstEncrypt.a` calls, and what they return is unclear from the call. The comment above them still ends with "(0 is View.VISIBLE)". In the platform block, `resultRecycler` either gets a `ConstEncrypt.a` value in `compactMode` or `View.VISIBLE` by name, and its comment repeats the same number note. The number says nothing the named constant doesn't already say, and it makes readers look for a literal 0 that the code never passes to `setVisibility`.

I'm trimming only the parenthetical and keeping each comment's real point: the overlay stays, searches and history give way, the list is shown, and the compact-mode column takes a non-zero value. I'm not rewriting the visibility expressions. The same cleanup is happening in `TaskCenterAdapter`, `RuleAddApiActivity` and `MessageCenterAdapter`. Nothing executable changes, so a compile is the only check needed.